The test helper that writes .ce composite files is package-private, so tests in other packages cannot build composites. The new 3D jobs tests live in a separate package and need exactly that. The helper also always writes empty bone indices, frame indices, scales, scale indices and weights, and it writes no object references. Because of this, composites with pick shapes, cull bounds, light keys or sprite-sheet draws cannot be expressed in a test. I want the helper usable from any test package, and able to write these sections and a list of object references.

Right now CeFile is a package-private final class. Its Element fields, element() and bytes() are package-private too, so only tests in the same package can use it. bytes() writes four zero shorts for the string, script, effect and object reference tables. For each element it passes null for boneIndices, frameIndices, scales, scaleIdx and weights, so those are always written empty. The new Render3DJobsTest in the jobs package imports engine.CeFile, so it needs the class, Element, its fields and both methods to be public.

I want to keep the helper a plain field-bag and not add builder methods. Tests set arrays directly, and a null array still writes as empty through the existing shorts and floats writers. That means existing callers keep their current output. I'll add boneIndices, frameIndices, scales, scaleIdx and weights as public fields and pass them to the writers in their existing slots, so the order on disk stays the same.

For object references I'll add a public String[] objectRefs that defaults to empty. bytes() will write three zero counts, then the objectRefs length, then each ref with writeUTF. This probably matches how the reader expects the ref table: a count followed by UTF strings. That is worth checking against the loader. I'll note the packed layouts in comments: a header of frame shifted left by 5, or-ed with the record count, then 7 shorts per record whose kind 1 is a sphere. I'll also say that the scales hold light keys, because nothing else tells a test author this.

The tests should pin down that an empty CeFile still reads back as before, and that a composite carrying object refs and these sections reaches the engine intact. The job tests for picking, culling and lights exercise that.